Several activities carry small bits of dead or roundabout code. There are locals declared on one line and assigned on the next, unused variables, unused imports, and an instance created only to reach a static method. The code should be tidied without any change in behaviour, so these spots are easier to read and raise fewer warnings.

In RebindPhoneActivity, two network threads declare a JSONObject local with no initializer. Then, after building the HttpUtil and the method path, they assign it from new JSONObject(httpUtil.doPost(...)) or httpUtil.doGet(...). One is in the accountEdit submit and the other is in the captcha fetch. Splitting the declaration from its only assignment adds nothing. I'll fold each into a single declaration at the point of use. The object still goes into message.obj with what = 1, and the order of calls stays the same. The JSON parse can still throw inside the same enclosing block, so error handling is unchanged.

The same pattern sits in PersonalDataActivity, and I'll treat it the same way while keeping the existing comment that the reply goes in a one-element array. Other activities have nearby leftovers: a throwaway new CheckPhoneNum() before a static call, an unused cast local, an unused apkVersion and ArrayList, and the import that goes with it. None of this changes behaviour, so compiling cleanly with the same handler messages is the check.